Logging in the card use cases, including envelope decryption, card activation, channel checks, key generation and connection, still goes through the old LogUtil2 helper. The codebase is consolidating on the AppLog logger. These tasks should use it so that debug, warning and exception output all go through one logger and stay consistent across the module.

In EnvelopeDecryptTask, decryptEnvelopeSafe logs a "buildUseCase" debug line under the "P7EnvelopDecryptCISS" tag on entry. If CissDecryptor.process throws, it logs the exception with its message, sets errCode to 90037 and then publishes progress. Both calls go to LogUtil2. The other use cases follow the same pattern: ActivateCardCiss, OmaChannelChecker, GetOTPImportKeyTask, DeleteUAppUseCase, GenSignKeyPairUseCase and ConnectUseCase. So this is a mechanical swap to AppLog.logDebug, logException and logWarning, with the same tags, messages and throwables.

I'm swapping each call in place rather than adding a wrapper or a shared base-class method. The call signatures look the same, and the tags vary by class, some literal and some from getTag() or getName2(). Control flow stays exactly as it is: the catch still sets 90037 and falls through to progress reporting. I need to check that AppLog really has matching logDebug, logException and logWarning overloads, and replace the imports wherever LogUtil2 was used. A test only needs to confirm that the decrypt failure path still reports 90037 and that the logs use the same tag and message.